The expression parser and the tokenizer disagree about token kinds. The parser still checks for integer, decimal, boolean, class-name and symbol kinds, which the tokenizer's set of kinds does not use. Scripts therefore cannot be parsed into literals, class references or operator expressions. The parser needs to accept the kinds the tokenizer actually emits, so that integers, decimals, booleans, strings and class names resolve to the right values again.

In the primary-expression path, the parser dispatches on the token kind. Strings, integers, decimals and booleans become literal nodes. An integer is tried with Integer.parseInt first, with fallbacks I have not re-read here. A class-name token becomes a ClassReference. Anything else that is not a symbol, and that the block before the symbol check does not return from, reaches fail. The tokenizer's kinds are now OPERATOR, STRING, LITERAL, VARIABLE, IDENTIFIER, KEYWORD, KNOWN_NAME and NUMBER, so these checks name kinds that no longer exist. The fix is a one-for-one remapping: LITERAL takes the integer branch, NUMBER the double branch, KNOWN_NAME the boolean branch, VARIABLE the class-reference branch, and OPERATOR the punctuation and operator path. The names read oddly, since VARIABLE carries a class name and KNOWN_NAME carries true or false. I am keeping the existing semantics rather than reshaping the branches, because the tokenizer and its tests already rely on this meaning.

The integer branch's fallbacks stay as they are. A test should pin down the whole mapping. "7" should give 7, "9999999999" a long, and a 20-digit literal the string itself. NUMBER "1.5" should give 1.5, KNOWN_NAME "true" should give true, VARIABLE "java.lang.String" should give String.class, and an IDENTIFIER followed by an OPERATOR ";" should resolve the variable. A KEYWORD token should make parsePrimary return null. Other parser code that compares against the old kind names probably needs the same renaming, so that still needs a look.